A location-update push can reach us without a pet id, but the helpers that build its "request location" and "start tracking session" notification actions only accept a non-null id. Both actions should still be built when the id is missing, rather than crashing or being dropped.

Today getRequestOdlIntent and getStartTrackingSessionIntent in LocationUpdatePushMessage take petId as a non-null String. Each builds a broadcast PendingIntent on the application context with request code 0 and FLAG_ONE_SHOT. The doc comment says the two are told apart by their action strings, and that changing an action string or the request code could make them collide. The pet id is probably nullable where these helpers are called, which forces a `!!` or an early skip at the call site. I would rather widen the parameter to String? and leave the request code, flags and actions exactly as they are, so the two intents still do not match each other. I am not adding null handling at each caller, and I am not changing how the PendingIntents are identified.

The catch is that the intents may now carry a null pet-id extra. The broadcast receivers that read that extra still need a look, to confirm they cope with a missing value and do not assume one is there. A test should build both PendingIntents with a null petId and check that neither throws. It should also check that the two remain distinct PendingIntents, so the ODL request and the tracking-session start never replace one another.